Opening the video player for a "plan" training whose workouts are all completed crashes. The start index is the completed count, so when that count equals the number of workouts the lookup runs past the end of the list. The last workout should play again instead. Separately, seeking and progress reporting break on long videos: the seek bar's thousandths scale overflows integer arithmetic once durations or positions pass 2147483 ms, which gives wrong seek targets and a wrong progress display. Both should work for finished plans and long videos.

In onCreate the presenter picks the starting workout. For type "plan" it uses getComplete() directly as the index, and for other types it uses 0, then calls getWorkouts().get(start). A fully completed plan has complete equal to the list size, so get throws. I clamp the index with Math.min against size minus one, so a finished plan replays its last workout. The detail-loading callback that chooses the workout to show uses the same raw completed count, so it needs the same clamp. Otherwise the detail screen and the player disagree, or the detail screen crashes first. Clamping is better than wrapping back to zero, because replaying the final day matches what the user last did. An empty workout list would still fail, and this change does not address it.

For the seek bar, onProgressChanged computes videoDuration * progress / 1000 and onProgressUpdate computes 1000 * lastPosition / videoDuration, both in int. The existing comment in onProgressChanged already says the product only fits for durations up to 2147483 ms. I keep the multiply-before-divide order for precision but widen the product to long, then cast the result back to int. The results fall within the duration or within 0–1000, so the cast is fine. Dividing first would lose precision, so it is not an option.

Tests should cover a plan with complete equal to the workout count starting on the last workout without throwing, a plan with complete = 2 still playing workouts.get(2), and seek and progress values for a duration well above 2147483 ms.